The limit on gifting logos to another number is off. The refusal text and log talk about a maximum of 5 logos per hour, but a receiver gets 7 or 8 before the sender sees the "Rat tiec! Ban chi co the gui tang SDT khac toi da 5 logo" reply. The exact number depends on whether the hour had just rolled over. Each receiver should get exactly 5 logos per hour. The sixth request should bring the sender the refusal, and any later ones in that hour should be dropped silently.

Right now the count for a receiver is off in two ways. When the hour changes, the branch that clears receiverCounts and hourlyRecipients does not record the gift that triggered the reset, so that gift is never counted. In the same-hour branch, a receiver seen for the first time is stored as 0 rather than 1. Each later gift stores the old value plus one, and the check uses the value read before the increment against 6. So after a reset the reply fires on the ninth gift, and 8 logos get through. If the first gift of an hour lands without a reset, it falls into the same-hour branch instead, which is why the test only asserts a range of 7 to 8.

I want the stored value to mean "gifts sent to this receiver this hour". The reset branch should put 1 for the current receiver. In the other branch, a missing entry should read as 0, and the code should always store the read value plus one, instead of writing 0 on first sight. Both paths then agree. The earlier-gift count read before the increment is 0 to 4 for gifts one to five, 5 on the sixth (refusal), and above 5 after that (dropped). The thresholds become == 5 and > 5, which also makes the existing "Gui tang qua 5 tin" log line accurate. I prefer this to moving the threshold to 7 and keeping the odd storage, because the counter's meaning becomes clear.

The test should send 9 gifts to one receiver and assert that exactly 5 logos arrive. It should also check that the sender gets the "Rat tiec!" message.